The candidate class that RecognizerManager fills from the speech engine is documented and named as if it held three ranked phrases with scores, but it really holds one recognition result split into three grammar slots (main command, item, location), each with a phrase and the id taken from the recognition path. So getCurrentCommandId(), getCurrentLocation() and getCurrentMainCommand() read like score lookups, and the duplicate check looks as if it compares scores. The naming should match what the data is, so readers and future changes don't misread it. Nothing about recognition behaviour should change. The redundant getCurrentCount2() accessor, which duplicates getCurrentCommandId(), should go.

Today CommandCandidate has fields score1 to score3, a static setScore(candidate, score, index) and a getScore accessor. Its javadoc says the class holds up to three command candidates along with their scores. In RecognizerManager, however, the values stored are path[0], path[1] and path[2], next to the phrases built from phrase1, phrase2 and phrase3 of the same utterance. The main-command accessor reads slot 1, the command or item id reads slot 2, and the location reads slot 3. The data is one candidate with three slots, and each number is an id.

The cause is a plain naming mismatch. I want to rename rather than add an explanatory comment, because the misleading word shows up at every call site. A comment would have to be repeated or would be missed. The code already suggests the right vocabulary, since RecognizerManager talks about main command, location and command ID. I am renaming the fields to id1 to id3, the setter to setId and the getter to getId. I am keeping the 1-based index convention and the pairing with setPhrase, so that a phrase and its id still sit in matching slots. Changing the slot numbering or switching to named fields per slot would be a larger, riskier change for little gain.

In RecognizerManager every setScore call becomes setId, both in the short path that only fills slot 2 and in the three-slot branch for the first result and for later items. The getters getCurrentCommandId, getResultObjectId, getCurrentLocation and getCurrentMainCommand switch to getId with the same indexes they use today. The duplicate filter compares results[j].score2 with path[1]; it becomes id2, which states that items are de-duplicated by item id. That matches the comment above the loop.

getCurrentCount2() returns exactly the same value as getCurrentCommandId(), since both read slot 2. Its name suggests a count, which it isn't. I am deleting it. Any remaining callers elsewhere in the project still need a look; they should move to getCurrentCommandId(), which returns the same value.

Edge cases stay as they are. A new candidate starts all ids at Integer.MAX_VALUE, and getId still returns that value for an out-of-range index. getResultObjectId still relies on that value for an empty results slot, and an unset id cannot be told apart from a bad index. The setter still ignores indexes outside 1 to 3 silently. I am only renaming, not changing these semantics. Since the fields are package-private, any other class in the package that touches score1 to score3 or getScore directly must be updated. The compiler will flag those, but I should search anyway, including in comments.

A test should confirm that behaviour is unchanged. It can feed a recognition path through RecognizerManager and check that getCurrentMainCommand, getCurrentCommandId and getCurrentLocation return path[0], path[1] and path[2]. It should also check that getResultObjectId returns Integer.MAX_VALUE for an empty slot, and that a later candidate with an already stored item id is not added to results again.